Code that saves settings imports SettingsStore from several different packages (setting, settings, prefs, helper), and some callers use setBoolean while others may use a different method name. We want one settings store that every caller shares, with one consistent naming, so that writes are easy to find and behave the same everywhere.

Today NotificationToggleListener imports SettingsStore from com.dalvetia.calendar.setting and calls setBoolean to save the "notification_lunar" or "notification_weather" switch. It then refreshes the matching notification. Sibling listeners and other classes import a class of the same name from setting, settings, prefs or helper. That scatter makes it unclear which copy really writes the value, and whether every reader finds it under the same key. I am collecting this into one class in a preference package. It writes to the default SharedPreferences and names its methods after the SharedPreferences editor: putBoolean, putInt, putLong, putString, remove. I am not keeping setBoolean as an alias, because one verb keeps call sites uniform.

In this file the change only touches the import and the two method calls. The switch logic stays as it is. Position 0 still saves the lunar switch and position 1 the weather switch, and any other position still saves nothing. Every other caller of the old packages has to move too, and the old classes probably need removing once nothing references them.

A test should pin down that toggling position 0 or 1 stores the boolean under that key in the default preferences. It should also check that another position writes nothing.